Several toolbar buttons handled by this click listener call the wrong callback. Tapping the audio toolbar button at index 0 currently asks to replace the audio instead of closing the toolbar. The overlay-photo filter button and the photo replace button still call listener methods that the toolbar listener interfaces are renaming. Each button should reach its intended action under the renamed callbacks, so that the audio, overlay and photo toolbars behave correctly.

This listener switches on `index` and casts `target` to a toolbar component. For the audio toolbar, index 0 calls `onReplaceClicked()` on `AudioToolbarActions`. That is wrong for this button, which should close the toolbar. In the sibling export action listener, the audio replace action is being moved to its own index, so here the call becomes `onClosed()`. For the overlay photo toolbar, index 1 opens `ClipProperty.FILTER` through `onPropertyClicked`, which is being renamed to `onSectionSelected`. For the photo toolbar, index 2 calls `onReplaceClicked` on `editorToolbarCallbacks`, which becomes `onReplace`. These are straight renames and keep the same arguments.

Cases 0 and 1 also read `AudioToolbarComponent.DEFAULT_FLAGS` and `OverlayPhotoToolbarComponent.DEFAULT_INDEX` into locals that are never used. I am dropping them, as the sibling listeners do. The target instance already exists by the time the click runs, so these reads probably do nothing anyway.

The null-listener early returns stay as they are. So does the overlay filter branch, which still does not dismiss popups first, unlike the delete and split branches elsewhere. The implementers of these listener interfaces have to be updated for the new method names; that still needs a look across the project. A test should check four things. Index 0 calls the close callback and not replace. Index 1 passes FILTER and does not dismiss popups. Index 2 calls replace. Every branch does nothing when its listener is null.